When a QS1 broadcast scale sends stored-data batches one after another in the same session, each delivered batch still contains every record from earlier batches. Listeners get duplicates and may save the same measurements twice. Each store-data callback should carry only the records that arrived in that batch. Later batches in the same run must not repeat earlier ones.

In Qs1BroadcastDecoder, when a batch of stored records is complete, the decoder may shift the record times by diffTime. It then clears storeDataResults, refills it from storedBeans and passes it to mCallback.onGetStoreData. The comment there says outright that storedBeans is not cleared. So storedBeans keeps growing across batches within a run, and each hand-off repeats everything seen so far. The fix is to clear storedBeans right after its contents are copied into storeDataResults, and to update the comment. I copy first and clear after, so the list handed to the callback stays intact. I keep the separate storeDataResults list rather than passing storedBeans itself, so the callback never holds storedBeans, which the decoder empties right after the copy.

The test already plays one advertisement whose batch holds two records and checks their spacing and timestamps. I will move the broadcast stop off that call. Then I add a second advertisement in the same run that carries a single record. The second BROADCAST_GET_STORE_DATA intent should hold exactly one entry with weight 56.7. That pins down that earlier records no longer leak into the next batch.